The award list adapter is hard to read because of its local variable names. Each click handler stores the activity under the misspelled name "contxet", even though the value is the activity itself and not a generic context. The inflated row view is called "personView", although the rows hold award records, not people. The same naming problems appear in the project adapter and in a few activity fields and flags. I want names that say what each value is, with no change to how the screens behave.

In onBindViewHolder, each of the four click listeners (edit, delete, move up, move down) casts v.getContext() to AchiveAndAwardActivity. It stores the result in a local called contxet and then calls editAward, confirmDelete, moveUp or moveDown with record.getId(). In onCreateViewHolder, the row layout achiveandaward_recycle_view_items is inflated with attachToRoot false into a local called personView and passed to AwardViewHolder. The logic is fine. The names are the problem: one is a misspelling that also hides the value's real type, and the other describes data the row never holds.

I am renaming only the locals, to activity and itemView. The existing comment points out that the cast throws unless the view's context is the activity itself. Replacing the cast with a callback passed into the adapter would remove that dependency, but it changes the constructor and every caller, so it belongs in its own change. The renames leave the cast, the methods called and the ids passed as they are, so that edge case behaves the same as before.

The same pattern is in ProjectAdapter, and I am renaming it there in the same pass. I am also clearing up the unclear flag bolok in AchiveAndAwardActivity's moveUp and moveDown, along with its mention in the moveUp doc comment, and the misleading field names in ChangeSectionThemeActivity. Other places that use these names probably need a search as well. These are pure renames, so the checks are that the project compiles and that each icon still calls the same activity method with the same record id as before.